The activity that saves, reads and clears finished questionnaire answers in the result10 table spells out the database file name itself, in three places. The other activities that use the same database file each have their own copies of that name too. If the file is ever renamed, every copy has to be found and changed by hand. Missing one would quietly point a screen at a different or missing database. All these screens should take the file name from one shared place, and behaviour should stay exactly as it is today.

Right now `SaveInDb`, `readInDb` and `clearDb` in `LastActivity` each build the path from the external storage directory plus "/MyQuestions/questions4.db". Each then opens it with `SQLiteDatabase.OPEN_READWRITE`. `LastChaKanActivity` and `NewLastActivity` repeat the same literal in their own read, clear and save methods. So the file name exists as several independent strings. Nothing ties them together.

I'll put the file name on `Conn` as `DBFILENAME`. That class is already the shared home for connection-level names, and nearby code is also moving inlets like "lostpwd" onto it. Each method will then append `Conn.DBFILENAME` to the "/MyQuestions/" prefix. I'm keeping the directory prefix and the `Environment` lookup inline. Only the file name is meant to move into one place, and a helper that builds the full path would be a bigger change than needed. The value must equal the current name, probably "questions4.db", so the path each method opens stays the same. While I'm in `SaveInDb`, I'll pass the bind array straight into `execSQL` instead of the throwaway `questions5` variable. That doesn't change behaviour. The same rewrite has to happen in `LastChaKanActivity` and `NewLastActivity`. There the flag argument is `Context.MODE_PRIVATE`, which is not an open flag, so those calls move to `OPEN_READWRITE` to match this class.

The edge cases stay as they are. `OPEN_READWRITE` does not create the file, so opening still fails if it is missing. `result10` still needs exactly one column, `json`, for both the insert and the read. `clearDb` still deletes every row. A test should check two things. First, all three methods resolve to the same path the other activities use. Second, a save, then a read, then a clear round-trips one JSON row and leaves the table empty.